The dialing-code picker is still built on old plumbing that the rest of the SDK is leaving behind: the old service registry, the old view-binding helper, the customization repo's country lookups, `countryCode` on countries, and the old back navigation. Sibling screens have already moved to `MetamapRegistry` and the shared view-binding delegate. The picker should use the same registry, countries source, appearance data and navigation as its neighbours, so it keeps compiling and behaves the same as they do. It should also stop being visible outside the module.

Right now `SelectPhoneCodeFragment` gets its phone validation repo and its customization repo from `ServiceRegistry`. It finds the preselected country through `customizationRepo.findCountryFromInputs(verificationState.inputs.value)` and reads `countryCode`. It passes `countryFlagEnabled` from the prefetch data holder to `SelectPhoneCodeAdapter`. When the user picks a country it calls `navigation.back()`. Other fragments are moving to `MetamapRegistry` and the kirich1409 `viewBinding` delegate. `CountrySelectAction` is switching to `country.code`, so this screen is what still holds on to the old names.

I am doing a straight migration, not a redesign. I swap the binding delegate in place and keep the same `bind(fragment.requireView())` lambda, as the other fragments do. Lookups now go through `MetamapRegistry`. Country lookup and sorting move to `store.countriesRepo`. I keep the local variable name `customizationRepo` to keep the edit small, even though it now points at the countries repo. The inputs now come from `verificationState.getInputsFlow().value`. That flow probably carries a wider element type, so I use `filterIsInstance<Input>()` to narrow it before calling `findCountryFromInputs`. The preselected id reads `.code`, both from the input-derived country and from the first sorted country when no input matches. Country selection still writes `setSelectedCountry` and then leaves through `popCurrentDestination()`. I mark the class `internal`, matching its siblings.

The adapter's fourth argument becomes `appearanceManager.appearanceData.bodyTextColor` instead of the flag-enabled boolean. That only works if the `SelectPhoneCodeAdapter` constructor changes with it, so I still need to check its signature and how it uses the value. `CountrySelectAction` already sets `selectedLanguageId` from `country.code`, so it agrees with the id I compute here. Anything else that still touches `ServiceRegistry.store.customizationRepo` for countries needs a look too.

A test should cover three things. First, when the inputs contain a country, its `code` is the preselected id. Second, with no matching input, the first entry of `sortedCountries` is preselected. Third, tapping a country stores it in the phone validation repo and pops only the current destination.